The "retrieve password by phone" screen no longer fits the rest of the app. It still depends on the old login fragment, its step callback, and an old user request class. It also calls several unclear one-letter methods on the fragment transaction and on the request result, and uses action bar and activity-result calls that the app no longer offers. As a result, the screen breaks whenever the login and account code moves on. It should run on the current phone retrieval fragment and the current login API, while keeping its behaviour the same: validate the input, show progress, reset the password, and leave the screen open on error so the user can retry.

Today `RetrievePhonePsdActivity` holds a `BaseFragment` and creates a `PhonePsdFragment`. It places that fragment into `login_content` through transaction methods named `b` and `d`, and it passes a `BaseFragment.StepCallback` whose `onNext` calls `resetPassword`. `resetPassword` reads a Bundle from `getFormArgs()` and sends nothing unless `validate(stepCallback)` returns true. It then shows a `LoadingDialog` and calls `new UserRequest().resetPassword(...)`, subscribing through `a(new g() {...})` with an `ErrorToastConsumer` whose override is `handleError`. The screen is wired to a fragment family and request layer that the account code has moved away from. The phone retrieval fragment now lives alongside `AccountItemFragment` and casts its host to `GifshowActivity`, which this activity already extends.

I want the activity on the current types rather than a shim over the old ones. The field becomes an `AccountItemFragment` holding a `RetrievePhoneItemFragment`. The step callback becomes the googlelogin `Callback`, and its single `onAction` still calls `resetPassword`. Input comes from `collectInput()` and the gate is `isValid(stepCallback)`. Keeping both fragment families alive through an adapter would mean two phone forms to maintain, so I am not doing that. I also update the comment above the gate so it names `isValid`.

The unclear calls get their readable counterparts. The transaction becomes `replace(R.id.login_content, fragment)` followed by `commitAllowingStateLoss()`. That commit type tolerates the activity state already being saved, which is reasonable for a screen whose form can simply be rebuilt. The request becomes `new LoginManager().resetMobile2(countryCode, phone, code, password)` with `subscribe(new Consumer<Object>() {...})`. The error consumer's override becomes `showError`, and it still dismisses the loading dialog before calling `super.showError`, so the screen stays open for another try. `launchForResult` switches to `startActivityForCallback` with the same request code 1, and the action bar uses `setBarResources` with the same back icon and `retrieve_by_phone` title.

Edge cases to keep intact follow. When `isValid` returns false, no loading dialog appears and no request goes out. The fragment's password check may later fire `onAction`, which re-enters `resetPassword` and re-reads the form from scratch, so nothing stale is reused. `collectInput` can probably signal bad input with `IllegalInfoException`, which I import. The surrounding try needs a look to confirm it catches that exception and shows a toast instead of crashing. The error path must always dismiss the dialog, or a failed request leaves a spinner stuck over the form.

Other places need to follow along. The retrieval fragment's casts to `BaseActivity` move to `GifshowActivity`, and its cleanup hook becomes `onDestroyView`. `PasswordCheckDialog` takes a `GifshowActivity` and builds its dialog through `DialogUtil`. Any remaining callers of `PhonePsdFragment`, `UserRequest.resetPassword` or the old `setup` on the action bar probably need the same treatment, and I still have to check them.

A test should pin down four things. Launching the activity puts a `RetrievePhoneItemFragment` into `login_content`. With input that passes `isValid`, exactly one `resetMobile2` call goes out with the country code, phone, verify code and password taken from the collected Bundle. When `isValid` returns false, no call and no loading dialog occur, and a later `onAction` triggers a fresh submission. A failing request dismisses the loading dialog, routes through `showError`, and leaves the activity open.